Masking the middle digits of a bank card number in BankCardUtils sometimes gives wrong output. Repeated digits, short numbers, or a custom mask with special characters can garble the result. Masking should always keep exactly the first four and last four digits, with the mask between them.

Both masking methods currently call bankCard.replaceAll with the middle substring (from index 4 to length − 4) as the pattern. That substring is treated as a regex, and every match is replaced, not just the middle span. If those digits also occur elsewhere, for example in a card of all ones, the first or last four digits get masked too. At exactly eight characters, which passes the length < 8 guard, the middle is empty. An empty pattern matches between every character, so the mask is inserted throughout the number. In the overload that takes a caller-supplied mask, the mask is also a regex replacement string, so a "$" or backslash in it would be misread.

I'll drop the regex approach and build the result directly: the first four characters, then the mask, then the last four. Quoting the pattern and the replacement would only fix the special-character cases. It would still replace repeats and mishandle the empty middle, so plain concatenation is the honest fix. The under-eight guard returning "" stays as it is. Tests should cover an eight-digit number, a number with repeated digits, and a mask containing "$".